Both Terms-of-Service span builders in StringUtils take a colour argument whose name says it is a colour resource id. The value actually goes straight into a ForegroundColorSpan, which treats it as an ARGB colour. Only an inline comment warns about this, and only in one of the two methods. Anyone reading the signatures may pass an R.color id and get a wrong, near-invisible link colour. The parameter should plainly mean an already-resolved colour in both methods, and runtime behaviour must stay the same. This belongs to a wider naming cleanup.

Right now getTosUrlSpannable and getTosUrlSpannableOffer each take Context, a string resource id and an int named colorResId. Each finds the "**" and "++" markers and strips them. It then adds a bold StyleSpan and a link span over each marked range: URLSpan in the first method, URLSpanNoUnderline in the Offer one. Finally it adds a ForegroundColorSpan built directly from colorResId. Nothing calls getColor or any other resolver, so the int is used as a raw ARGB value.

The cause is a naming mismatch, not faulty logic. The name colorResId invites callers to pass something like R.color.accent. ForegroundColorSpan would read that resource id as a colour, and the link would render in a meaningless colour. The comment above the first ForegroundColorSpan admits this. That is a sign the name is wrong, and the Offer variant carries the same trap with no comment at all.

The code suggests two fixes. The first is to keep the name and resolve the id inside the method, via the Context that is already passed in. That would change behaviour for every existing caller. Any caller that already passes a resolved colour would then hand a colour value to a resource lookup, which would probably fail or pick up the wrong resource. The second fix is to rename the parameter to color in both methods. That makes the signature describe what the code already does and keeps every call site working without edits. I'm taking the rename. The comment then only restates the parameter's meaning, so I'm dropping it. That matches the rest of this cleanup, which renames misleading identifiers elsewhere: selectedTunnel becomes selectedNode in the city and location adapters, and the misspelled rounding helper becomes roundTwoDecimalsCeiling.

Edge cases are about callers rather than this method. The rename cannot fix a caller that really does pass an R.color id today. I still need to look at every call site of both methods and confirm each one passes a value already resolved from its Context. Any caller that passes a raw id is an existing bug and should be fixed there. Span positions don't change: the offsets stay as the doc comment describes, shifted by 2 after the first "**", by 4 after both, and by 6 after three markers. The span flags also stay SPAN_INCLUSIVE_INCLUSIVE throughout.

Nothing else in this file needs to move. Java parameter names are not part of the call contract, so callers compile unchanged. The other renames in this cleanup are independent and only need to build together.

A test should pin down behaviour that the rename must not disturb. Use the doc comment's example, "A **ToS** and ++PP++". The resulting text should be "A ToS and PP", with spans at 2–5 and 10–12. Each range should carry a bold StyleSpan, a link span with the matching URL string, and a ForegroundColorSpan. The key check is that getForegroundColor on that span equals exactly the int passed in, not some resolved resource. Both methods need this check, and for the Offer variant the test should also confirm the link spans are URLSpanNoUnderline.